The view binding classes look up child views through `R.ViewIds`, for example `R.ViewIds.iv_icon` and `R.ViewIds.tv_title`. The resource class exposes view ids under `R.id`, so these references don't resolve. They should point at the standard id constants so the bindings compile and inflate their layouts.

MainItemShortCutBinding's `bind` assigns each id inside the `missingId` block before calling `ViewBindings.findChildViewById`, and breaks out on a null result. Only the first missing view gets reported. Every one of those ids is read from `R.ViewIds`, but the generated resource class probably puts view ids under `R.id`, which is the normal Android convention. The same wrong prefix appears across many sibling bindings, including CommonItemQueryBinding, FentaToItemListBinding and GarsarexQueryDialogChargeBinding.

The fix is a plain rename of the qualifier, `R.ViewIds.x` to `R.id.x`. The id names, lookup order, null checks and the `LinearLayout` cast stay as they are, so the error reporting doesn't change. I'd rather not add a `ViewIds` alias to the R class, because R is generated. The remaining binding files still need a search for the same prefix. A test should inflate each layout, check that `bind` succeeds, and confirm that a layout missing, say, `tv_title` reports that id.